The view-binding classes for our screens, such as WaterDropAndNotchViewHolder, HoleViewHolder, EdgeLightingActivity and EqFragment, look up and cast their views through a helper that lives in our own app package instead of through Butter Knife's own runtime. These classes already implement Butter Knife's Unbinder, so they end up tied to two different sources for the same job. I want every binding class to rely only on the Butter Knife runtime for finding and casting views. Field assignments, the ids they use and the order of binding should all stay exactly as they are today.

Right now the WaterDropAndNotchViewHolder_ViewBinding constructor fills seven fields: four SeekBars for water-drop width, height, top radius and bottom radius, two TextViews, and the bottom-width SeekBar. Each one goes through ViewFinder.findRequiredView(source, id, description) and then ViewFinder.castView(view, id, description, Class). ViewFinder is imported from the app's own view package. The class itself implements butterknife.Unbinder, so Butter Knife is already on the classpath. That means the app carries its own copy of a lookup-and-cast step that the library already provides.

What I need is for these bindings to call butterknife.internal.Utils directly. Utils exposes findRequiredView with a (View, int, String) signature and castView with a (View, int, String, Class<T>) signature. Those have the same shape as the ViewFinder calls in this file. So I can swap the receiver and the import and leave every argument alone: the source view, the R.id constant, the quoted field description and the target class.

I could instead keep ViewFinder and just have it delegate to Utils. That would still leave the bindings depending on an app-package class for something purely library-level. Making the binding classes talk to the Butter Knife runtime directly is cleaner, and it matches the Unbinder interface they already implement. Whether ViewFinder is used anywhere else, and whether it can be deleted afterwards, still needs a look once all the bindings are moved. I won't assume either way.

The behaviour I care about is what happens when something is off. For a missing id, Utils.findRequiredView throws and the message includes the description string, which is why "field 'mSbWaterDropWidth'" and the other descriptions must carry over unchanged. For a view of the wrong type, Utils.castView throws with the id and description. I should check that ViewFinder failed the same way, so the error text callers see doesn't shift in a way that matters. Order also matters here. The holder's constructor registers listeners on these bars, so all seven assignments must still happen in the binding constructor before that code runs. I'm not reordering anything. The unbind method is untouched.

This isn't a change to one file. HoleViewHolder_ViewBinding, EdgeLightingActivity_ViewBinding and EqFragment_ViewBinding use the same ViewFinder calls, including the two-step form where the found view is kept for click-listener wiring and unbind. Other binding classes probably use it too. All of them should switch in the same pass, so no binding is left on the old helper. Plain findRequiredView calls with no cast, like mLayoutOverLay and mTvTitle in the activity, map straight across as well. I'll also confirm that butterknife.internal.Utils is reachable with the Butter Knife artifact we depend on. It's a public class in an internal package, so it isn't a stable API, but the generated-binding pattern relies on it anyway.

For tests, I'd inflate the water-drop-and-notch layout, construct the binding against it, and assert that all seven fields are non-null and have the expected SeekBar or TextView types. A second case should bind against a root that lacks one of the ids and check that the thrown exception's message names the missing field. A third should cast a view with the right id but the wrong type and expect a failure. A final check should call unbind and confirm the fields are cleared as before.